Deeplinks to the "bottom-sheet" route probably do nothing or fail silently in some builds, because the sheet is looked up by name at runtime. The route should always open the generic bottom sheet with its view tag and extra arguments, so these links reliably show the intended sheet.

In the "bottom-sheet" branch of the router, I read the "view" query parameter as the view tag, turn the whole query map into a Bundle with StringUtils, and then call screenByName("$UF.GenericBottomSheetFragment"). That resolves the fragment by a string class name. Because the call is null-safe, a failed lookup probably skips the apply block without any error, so the link just does nothing. A string name can fall out of sync with the real class after a rename or a package move, or when the build strips or shortens class names. That is probably why this path is unreliable.

The class lives in ui.fragments, next to others this file already imports, such as DisableCustomerInfoBottomSheet and MoreFragment. So I import GenericBottomSheetFragment and construct it directly. The compiler then checks the reference and the null path goes away. The arguments stay as they are: "view_tag" and the "extra_args" bundle. A test should open a bottom-sheet URI with a view parameter and a few extra query values, then check that a GenericBottomSheetFragment is created with those two arguments filled in.